The audio player screens format the elapsed-time label through different helper calls: one uses TimeFormatter.formatTime, another uses TimeFormat.format. The time label, both during playback updates and after a seek broadcast, should go through one shared formatter call, so the screens stay consistent and maintainable.

In Audio229138 the current-time label is set in two places. One is the playback position update, where a position of -1 falls back to a fixed text. The other is the seek broadcast handler, which reads the SEEK_POSITION extra and defaults it to 0. Both call TimeFormatter.formatTime. A sibling screen calls TimeFormat.format for the same job, so the player screens disagree on which formatter they use. The project is settling on TimeFormatter.format as the single entry point. The calls here probably need to move to it, and keeping formatTime would leave this screen on a call the rest of the code no longer uses.

I only rename the method at both call sites. The -1 check, the fallback text and setCurrentTimeText all stay as they are. I should confirm that TimeFormatter.format takes the same int milliseconds and gives the same text, and search the remaining Audio activities for formatTime. A test should check that both a normal position and a seek position produce the same label text as before.